When a push without a unified jump link is tapped, the route to the push transfer page goes through a Xiaomi-specific jump handler that is created fresh for every click. Push routing should use one shared handler for all push channels, so push clicks behave consistently.

In TaskPush, when unifyJump is empty, the code turns the push data into JSON with formJsonContent and Base64-encodes it into the _info parameter of AppPageUrls.XIAOMI_PUSH_TRANSFER_PAGE. It then calls RouteNavigator.navigateBasic with XiaomiPushJumpHandler.create() and logs the JSON remotely. Each click gets its own handler instance, and that handler is tied to one vendor by name. The push module now keeps pending jump urls per channel in a single place, for clicks that arrive before MainActivity is up. A per-click, Xiaomi-only handler probably fits that poorly.

I will pass PushRouteHandler.getInstance() to navigateBasic and change the import. A shared instance can hold onto routing state between clicks, which a fresh object from create() cannot. The target url, the Base64 _info payload, the remote log call and the chat-push branch stay as they are.

I still need to look for any remaining callers of XiaomiPushJumpHandler. I also need to check how the shared handler deals with clicks that come in before the main page exists.

A test should pin down three things: navigateBasic gets the same handler instance on repeated clicks, the url still carries the encoded JSON, and the remote log entry is unchanged.